Click handlers and fragments still get their host activity through an unclear accessor, `f()`. It should go through the standard, readable fragment accessor instead, with no change in behaviour: the same interstitial ad, saved preferences and redraws.

In this listener, a click on an unselected colour preset does four things. It shows an interstitial ad for the fragment's activity, swaps the adapter's `selectedKeys` to the clicked key, refreshes `wallpaperList`, and saves the "color" preference. The ad call and the preference write both get their context from `fragment.f()`, and the name gives no hint of what it returns. The other listeners and fragments use the same accessor for `PreferenceHelper.setPreference` calls and for casts to `ActivityNavigator`. One fragment also uses it for `getApplication()` and `AnimationUtils.loadAnimation`.

I am replacing every call with `getActivity()`. I am not wrapping it in a new helper, because `getActivity()` is already the meaning callers expect. Nothing is reordered, so the selection is still replaced before the refresh. Before relying on this, I need to confirm that `f()` truly returns the host activity and does nothing more. `getActivity()` can be null once the fragment is detached, and the old code probably had the same gap. A test should click an unselected preset and check that exactly one key is selected and that "color" holds that key.